In the video-picking flow of PlayerActivity, the local variable that holds the chosen video's file path is named `picPath`. That suggests it holds an image path, which misleads anyone reading or maintaining the upload code. The name should say plainly that it is the video's path.

The code queries the cursor for the selected video. It reads `MediaStore.Video.Media._ID`, then reads `MediaStore.Video.Media.DATA`, which is the video file's path, into a variable called `picPath`, and then uses the ID to fetch a micro thumbnail bitmap for `other`. That path goes to `uploadVideo`. The name looks like a leftover from the image-picking branch, and it makes the thumbnail and the upload easy to confuse. A reader could think a picture path is being uploaded as video.

I'm only renaming the local to `videoPath` and passing it to `uploadVideo` as before. Behaviour doesn't change: the same column is read and the same value is passed, so nothing needs a new test. The variable is local to this block, so no other code depends on it. I'll still check whether a nearby image branch has its own `picPath` that should stay as it is.